When a customer is edited from the Take Out ticket's customer screen and given a mobile number another customer already has, saving probably writes over that other customer's record, so one customer is lost. The edited customer should be saved under its own record and the other customer kept, because families and coworkers can share a phone.

The customers test now adds Alice and Bob, finds them by name and by phone, picks one for the ticket and refuses a customer with no first name. Nothing covers editing a customer so that its mobile number matches someone else's. My guess is that the save path matches an existing customer by mobile number rather than by the edited customer's own id, so Bob's record gets replaced. I still need to confirm that in the customer save code before changing it. I could make numbers unique and refuse the edit. But the edit dialog takes any number, and customers sharing a phone is normal, so the save should keep the edited record's id and accept the shared number.

In the test, right after the list shows both names, I tap btnEditCustomer on Alice, who holds the selected position. I check that the dialog opens with "Alice" as the first name, set mobile_no to Bob's 5550202, press OK and idle the looper. Then findCustomerByNameOrMobileNo("5550202") must return two customers. That proves neither record was overwritten or merged. After that the test goes on to pick Bob as before. I also update the class comment.